The in-app update prompt driven by handleInAppUpdate never appears until an install status arrives. Statuses probably only come once an update is downloading, so the prompt can fail to show at all. The update flow should start as soon as update info is available.

Right now handleInAppUpdate combines inAppUpdate() with inAppUpdateProgress(), and combine holds off until both flows have produced a value. The install-status flow is a callbackFlow, so it probably only emits when the update manager reports a state change. Before any download begins there is likely nothing to report. The update info can therefore arrive and then sit unused, and startUpdateFlowForResult is never called. The KDoc even states this "both flows" requirement, which is the root of the bug.

The simplest fix is to seed the status flow with onStart { emit(InstallStatus.UNKNOWN) }. That makes combine fire as soon as the update info arrives, and later real statuses still re-trigger it as they do today. I prefer this to restructuring with flatMapLatest or launching the update flow separately, because it keeps the existing combine and its collection tied to lifecycleScope. I still need to check that nothing in the combine lambda treats UNKNOWN specially. I'll update the KDoc to match. A test should confirm that a single update-info emission with no install status starts the update flow exactly once.